The APK manager can't yet take an installed app's package file and save it as an .apk somewhere else. Nothing finds where a package's installed APK lives or copies it to a new folder. We need this so users can back up or extract installed apps.

FileUtils today has a stream-level copy helper that reads into a buffer, writes each chunk and flushes at the end. It has no path-level copy or rename and nothing that knows about installed packages. Callers such as ApkCopyTask delete a temp file after a failed copy, which suggests they write to a temporary path and then move it into place. So I want three path-level pieces. The first looks up the APK location through the PackageManager, using ApplicationInfo.sourceDir, and returns null on NameNotFoundException so an uninstalled package isn't an exception the caller must handle. The second copies one file path to another by reusing the existing copy method instead of writing a second buffer loop. The third renames a file through File.renameTo.

The copy creates the target's parent folders first, since a backup folder may not exist yet. It closes both streams with try-with-resources and, on IOException, logs through Logger2 and returns false. A source that is missing or unreadable ends up on that false path. A target with no parent folder would make getParentFile() return null, so callers should pass absolute paths. Rename returns whatever renameTo reports, which may fail across filesystems. Callers must check that result and fall back to copying.

The other files now call FileUtils.delete where they used deleteFile, so I need to check that delete exists with the same boolean result. Tests should cover three things. A missing package gives null. A copy into a folder that doesn't exist yet creates it and the bytes match. A missing source returns false without throwing.